Format detection on a buffered input stream judges only whatever a single read returns. When that read delivers fewer than the 12 header bytes, some images, such as WEBP, can come back as UNKNOWN even though the data is valid. Detection should see the full header whenever the stream holds it.

Right now detectFormat(BufferedInputStream) marks the stream, makes one is.read(buffer) call into a 12-byte array, and hands the returned count to the private detectFormat. A single read is allowed to return fewer bytes than asked. So a stream that delivers its data in small chunks can yield only a few bytes. Signatures needing 12 bytes, like WEBP, then fail even when the data is present. An empty stream also makes read return -1, which the private method's comment documents. I'll loop on read with an offset and remaining length. The loop stops when the buffer is full or read returns -1, and it accumulates the count.

With the loop, an empty stream leaves size at 0 rather than -1. The `headerSize < 2` guard treats both the same, but the comment there mentions -1, so I'll change it to say 0. The other comment, on reading only what one call returns, also needs updating. mark(128) still covers 12 bytes, so reset works as before. A test should feed a stream that returns one byte per read and check that WEBP is detected. It should also check that an empty stream gives UNKNOWN and that the stream is back at its start afterwards.